The app's ad startup code refers to its request configuration, client settings and logging helper through short package and class names whose meaning is unclear. Its two configuration fields are named only "primary" and "secondary". Readers cannot tell that the startup check concerns child-directed and under-age-of-consent tagging. The types and fields should carry descriptive names, with no change in behaviour.

During startup in MyApplication, the code connects the settings manager, then installs the status listener and adapter factory. It then reads settings.requestOptions as a RequestOptions. It wraps that object in a ConfigurationParcel and passes it to setRequestConfiguration unless primarySetting and secondarySetting are both -1. Any RemoteException from that call is caught. The logic is right, but the names are not. RequestOptions, l3.ClientSettings and n3.AdLog give no hint of their role, and "primary/secondary" hides what the two values actually are: tagForChildDirectedTreatment and tagForUnderAgeOfConsent. I am moving these to descriptive names under the com.google.android.gms.ads packages: RequestConfiguration, the internal client ClientSettings, and the util client AdLog.

AdLog and ClientSettings are imported across many files, including AdsManager, AppOpenAdManager and the multi-role holder. So the rename has to land in every importer at once, or the build breaks. I probably also need to retype the requestOptions field on the settings object and the ConfigurationParcel constructor. I will keep the field name requestOptions so that callers stay untouched. The guard must keep its exact meaning: nothing is sent only when both values are -1. A test should cover three cases: both -1 sends nothing, either one set sends the configuration, and a RemoteException is still handled.